The threshold skill score display has several loose ends in its error handling and report export. If reading thresholds from the database fails, the global skill score periods are never set, so a later step copies a null value. When the skill score period criteria differ between locations, or no periods are selected, a filtered threshold list from an earlier selection stays in use. Exporting the CSV report can leak an open file if writing the header fails. It can also clear the error status when row writes failed, so the user never sees the failure. All of these should be fixed.

In the DataStoreException branch where thresholds are read, the code only logs the error and sets an error status. It never assigns globalSkillScorePeriods, and that field starts as null. Further on, when the criteria differ or no periods are selected, the code calls globalSkillScorePeriods.createCopy(). After a failed read that is probably a NullPointerException. The simplest fallback is to use whatever the indicators panel already holds: indicatorsPanel.getSkillScorePeriods().createCopy(). The display keeps working with the current periods, and the error status still tells the user what went wrong. I prefer this to null-checking at every use, because it keeps one invariant: after this block the field is non-null.

The two branches that fall back to global periods, unequal criteria and null selected periods, reset the indicators panel and then call displayDataForSelectedLocPar(locationsThresholds). They leave filteredLocationsThresholds set to whatever an earlier filtered selection produced. Other code probably reads that field, for example the export or refresh paths, and would then work on a stale subset that no longer matches what is on screen. Setting it to null in both branches makes "no filter active" explicit. I still need to check that every reader of filteredLocationsThresholds handles null by falling back to locationsThresholds.

In the export, the ThresholdsFileWriter is constructed inside a try that catches FileNotFoundException. If setColumnSeparatorChar or the header write throws an IOException, the writer is never closed. I want a nested try that closes the writer and rethrows. That way the outer handling stays the same and the file handle is released. I rethrow rather than handle the error locally so that the existing catch clauses still decide which status message to show. One thing to confirm is that close() doesn't throw a second exception that masks the first. If it does, the original error is lost, which is acceptable here but worth knowing.

The row callback catches an IOException per location and sets an error status. After inputPanel.listLocations(callback) finishes, though, the code calls clearStatusBar() unconditionally once close succeeds, which wipes that error. I'll add a boolean field that is reset before listing and set in the row writer's catch. The status bar is then cleared only when no row failed. A field is the natural choice here because the writes happen in a callback method, not in a local scope. A local flag would need a mutable holder captured by the anonymous class, which is clumsier.

Tests should cover these cases. A DataStoreException on threshold load followed by a criteria mismatch must not throw. Switching from a filtered selection to the null-periods branch must leave filteredLocationsThresholds null. A header write failure must close the writer. A row write failure must leave the error status visible after export, while a clean export still clears the status.